The photo viewer screen calls its page-change and image-loading code through unclear short names, such as `c`, `j_2`, `v`, `u`, `N`, `I` and `o`. This makes it hard to read and maintain. It should use the pager's and the image library's public API, with the same behaviour: page tracking, a loading placeholder, a broken-image fallback, and showing the photo.

The fragment registers its pager callback with `mViewPager.c(new ViewPager.j_2() {...})`. The callback's overrides, such as `onPageScrollStateChanged`, show that it is meant to be a page-change listener. For remote images, the adapter builds a request with `c.b.a.g_2.v(Pathshala.getInstance()).u(path)`, then calls `N(R.drawable.loadingicon)`, `I(R.drawable.broken_img)` and `o(photoView)`. Nobody can tell from those names that this is a placeholder, an error image and a target view. The calls should read as `addOnPageChangeListener` with `ViewPager.OnPageChangeListener`, and as Glide's `with(...).load(...)` giving a `DrawableRequestBuilder<String>`, followed by `placeholder`, `error` and `into`.

I'm writing fully qualified Glide names inline rather than adding imports, so the change stays small. Other screens using the same request pattern need the same treatment. The application context keeps the load tied to the app lifecycle, as it is now. A test should confirm three things: swiping fires the listener, the placeholder shows while loading, and `broken_img` appears for a bad path.